Switching languages with the language key should also show up on the space bar. Today no test checks that the bar names "English" before the switch and "Deutsch" after, so a label that stays blank or stale goes unnoticed. The wanted outcome is a bar that names the current language.

In SubtypeSwitcher, the space-bar rule hides the language name when enabled.size() <= 1 and the subtype's language is the system's. That count is not the same test the language key uses, which is RichInputMethodManager's isLanguageSwitchEnabled(implicitlyEnabled). Whenever the two disagree, the bar can go blank even though there is a language to switch to. I make the "none" case depend on isLanguageSwitchEnabled instead. The other two cases stay as they are: the full locale name when two enabled subtypes share a language, and the plain language name otherwise. This keeps the label consistent with the key rather than with a separate subtype count.

To pin this down, theLanguageKeySwitchesToTheNextLanguage should check the label. With en_US and de_DE enabled, I expect "English" before pressing {language} and "Deutsch" after. These are plain language names because the two subtypes differ in language. I read the label by calling KeyboardView's static spaceLabel on typist.keyboard() through ReflectionHelpers, since it is probably not public. That means importing Keyboard and KeyboardView.